The Easter check-in day view reads its stored check-in dates through a string-set preference helper that the shared lib's Helpers class does not provide. The view needs a helper there that returns the stored set, or an empty set when nothing is stored yet.

Helpers in com.ixvonix.lib holds small static utilities, but nothing for reading a string-set preference. EasterCheckInDayView needs one for "pref2023EasterCheckInDateSet" in "misc_prefs". I'm adding getStringSetPref(SharedPreferences, String) there and pointing the view at Helpers instead of CommonHelpers. It calls prefs.getStringSet(key, null) and returns a fresh HashSet when the result is null. That way callers never deal with null, and the first run, before any check-in is saved, behaves like an empty set.

I considered always returning a copy. I'm not doing that. The set comes back as is, and the doc comment says it belongs to the preferences and must be copied before being changed. The view already wraps it in HashSet(dateSet), which fits. A test should show that a day reads as missed (status 0) with no stored set. Once its date is committed and refresh() runs, it should read as checked in (status 1).